Option validation on the item screen mishandles two cases. For quantity-enabled groups, a negative maximum (meant to mean "no limit") causes any positive quantity to be flagged as exceeding the maximum. When counting selected items, a default item with no quantity and no selection overwrites the running total instead of adding to it, so earlier quantities are lost. Also, when the dialog of the handled type is dismissed, the related pending work in `setCheckable` keeps running. Negative maximums should disable the limit, default items should add to the count, and dismissing should dispose `setCheckable`.

In the max-selects check, the quantity-enabled branch sums `getCurrentQuantity()` over the group's items and returns the option whenever `currentQuantity > maxSelects`. The existing comment admits there is no -1 guard, so a maximum of -1 fails any positive total. A negative maximum should mean "unlimited", so I will require `maxSelects > -1` before comparing. This keeps 0 as a real limit: with max 0, any positive total still returns the group. Anything at -1 or lower turns the check off. I will leave the non-quantity branch alone here and rewrite the comment to describe the new rule.

In the later counting loop, a default item whose `isSelected()` is null is assigned `getCurrentQuantity() + 1` into `convertedSelectedOptionItemCount`. That replaces the total, so with quantities 2 and then a default item at 0, the total drops to 1 instead of 3. The fix is to add to the total, matching how the branch above accumulates with `+=`. Only default items with a null selection are affected. A default item with an explicit selection still falls outside this path, and the comment needs updating to give the corrected example.

In the dismiss handling for `AudioAttributesImplApi21`, the code calls `ImmLeaksCleaner.dismiss()` and then notifies the receiver, but `setCheckable` is never disposed. It is probably a subscription or disposable tied to the dialog, so I will call `setCheckable.dispose()` right after dismissing. Whether it can be null at that point still needs a look.

Tests should cover three things. A quantity group with max -1 and positive quantities must not be returned, while max 2 with quantities 1, 2 and 0 still is. The count for quantity 2 followed by an unselected default item at 0 must come out as 3.